Browsing a category is described and named as serving random content. In practice the data layer steps through the category in id order and returns null at the end, with no wrap-around. The naming should match this ordered behavior so callers and maintainers aren't misled.

CategoryGenerator's class comment says it serves random content from one category, and getNewContent calls dataManager.getRandomFromCategory with the language id, the category id, the current contentId and showOnlyUnreadContent. The DAO method behind it, whose doc already says it steps forward to the next content by id after currentContentId, gives sequential results. The test in DaoTest walks ids 16001, 16003 and 16004 in order and then expects null. So the behavior is ordered. Only the name and the generator's comment claim randomness.

I'll rename the method to getNextFromCategory through ContentDao, DataManager and the test, and update the class comment to say "in id order". I'm not changing any logic, because the sequential stepping with no wrap-around is what the test already expects. Null at the end still makes getNewContent return null. Any other callers of the old name still need a look. The test should keep checking the ordered sequence and the null once the end is reached.